The calendar row's click handler in CalendarAdapter still uses the old field names on ScreenEventHandler and CalendarEventsScreen. Those fields have been renamed, so the adapter no longer compiles. Opening location verification from a calendar entry must keep working: it should leave the events screen and pass along the location result target as before.

When a calendar row is clicked, the handler does three things. It casts the adapter's listener to ScreenEventHandler and takes the events screen from its screen field. It clears the navigation stack. Then it builds a bundle and puts the screen's locationResultTarget into it under "LocationSearch.LocationResult" when that target is non-null. ScreenEventHandler now exposes the wrapped object as target. Other callers already use it that way, casting it to LineInfoScreen or to RecyclerView. CalendarEventsScreen's field is now locationResult.

I only switch these two accesses to the new names. The null check on the result target stays. The subtitle, the location bundling and the navigation flow stay the same. I'm keeping the existing casts rather than adding a typed accessor, to match how the other callers already read target.

Related renames probably touch more callers; the sibling adapters still need a look. A test should click a calendar row and check two things. First, navigation clears. Second, the bundle carries the result target only when it exists.